In SeriesInfoAdapter, the episode-binding code copies the adapter's activity field into a throwaway local just to pass it to DownloadTask. The alias adds noise and hides what is being passed. The field should be used directly, with no change to how a recycled cell downloads its episode.

When a season cell is bound, the code reads the episode's id and the holder's poster and progress views into locals. It also copies this.activity into activityRef3. That local is used only once, as the first argument when constructing a fresh DownloadTask, which is then wrapped in a ClearInputListener on the container. The same alias pattern appears elsewhere. XtreamLoginDialog copies playlistName and serverUrl into locals, and LoadCategoriesTask and PlaylistLoadCallback copy playlistName into str. So I am cleaning these up together.

I will pass the activity field straight to DownloadTask and drop the local. The other locals (poster, progress, id) still give those arguments readable names, so I am leaving them as they are. The field is read at the same moment either way, so behaviour does not change. The task is still built on each bind, as the comment says. No test needs to change. A quick check that tapping an episode after scrolling still starts the download for the episode at that position is enough.